Connectivity checks in the job entry points (enrollment loading and lesson page navigation) still go through the old `ConnectivityChecks.isOnline` call. The project's network helper has moved on, and these callers should use the current top-level check so every job reads connection state the same way.

Right now `enrollmentLoadJob` reads connectivity once through `ConnectivityChecks.isOnline(context)` before building the flow, and stores it in `isOnline`. The comment says this value is not rechecked while the flow runs. The lesson navigation jobs, `nextPageNavigationJob` and `previousPageNavigationJob`, call the same object method when they pass a value to `applyConnectionState`. The call sites should move to the package-level `isNetworkConnected(context)` in `network`, so I need to update the import and each call together. Leaving any call site on the object method would split the code between two APIs.

I keep the replacement one-for-one. It still reads once, in the same position, and still feeds the same `isOnline` value into the flow, so the read-once behavior does not change. I don't add a live recheck here, because that would be a separate change. Other callers of `ConnectivityChecks` probably need the same update, and I should grep for them. A test should pin down that `isOnline` follows what `isNetworkConnected` returns, both when connected and when disconnected.